When a page needs login and the user is logged out, the app opens the login screen, but after a successful login the intended page never opens. The pending page should open, or the login block should run, exactly once after login.

Right now `onChanged` does the right thing on `LOGIN_SUCCESS`: it runs `onLoginBlock` or starts the intent, never both. The trouble is that it calls `removeObserver(this)` on every event. `logoutEvent` is LiveData, so a newly attached observer is handed the last stored value once its owner is active. If that value is `LOGOUT`, the observer ignores it but still detaches itself, so the later `LOGIN_SUCCESS` never reaches it. `launchActivity` registers this observer on `logoutEvent` in place of its own Boolean observer on `wxPayEvent`, and that makes the problem bite every time.

I could try to clear the stored value or switch to a single-shot event. But Home, Mine and the login screen probably all depend on `logoutEvent` keeping its value. The smaller fix is to detach only inside the `LOGIN_SUCCESS` branch. One edge case: if the user backs out of login, the observer stays attached. The `observerOwner` lifecycle should still clean it up when that owner is destroyed.

A test should cover three things. First, a replayed `LOGOUT` starts nothing and leaves the observer attached. Second, a later `LOGIN_SUCCESS` starts the intent once and then detaches. Third, when `runBlockOnLogin` is true, the block runs and no activity starts.